The overtime settings binding uses generic field names like settingRow1, settingRow2, settingRow3, itemBinding, layout and header. From the name alone you cannot tell which row is daily double overtime, daily overtime or weekly overtime. You also cannot tell which container is the read-only section, the reset-to-company-settings section or the workweek header. That makes the screen code easy to get wrong when wiring expanded state and progress for each row. Rename these fields to describe what they represent, matching the other settings bindings that are being cleaned up the same way. Behaviour should stay exactly as it is.

OvertimeBinding currently exposes the three ExpandableSectionsBinding rows as settingRow1, settingRow2 and settingRow3. Its LinearContainerBinding is itemBinding, its RelativeLayout is layout, and its Header58Binding is header. The only way to know what each holds is to read the subclass. UserSettingsBinding shows it: settingRow1 gets the daily-double-overtime expanded flag and the daily-double pay-rate progress, settingRow2 gets the daily overtime values, and settingRow3 gets the weekly ones. That mapping is the real meaning, so I'll name the fields after it: dailyDoubleOvertime, dailyOvertime, weeklyOvertime, readOnlyLayout, resetCompanySettingsLayout and workweekHeader. OvertimeBaseBinding is getting the same row names, so the two bindings will read consistently. I'm leaving divider, divider2, divider3, progressBar, txtTitle, scrollView and appBar as they are, since those names already say what they are.

I could keep the old fields and add descriptive getters as aliases, but that leaves two names for one view and doesn't fix the confusion at the source. A straight rename of the public final fields, plus the matching protected constructor parameters, is cleaner. The parameter order stays identical, so callers that pass positional bindings keep working as long as they only use the constructor. Anything that reads the fields by name will break at compile time. That covers UserSettingsBinding's setContainedBinding calls, executeBindings, and hasPendingBindings. Fragments or activities that touch binding.settingRow1 or binding.header probably do too, and I still need to search for those. The compiler will flag any I miss, which is the main protection here. I also need to keep each row's expanded/progress wiring paired with the same setting values after the rename.

There isn't much new logic to test. A useful check binds a UserSetting and asserts that dailyDoubleOvertime, dailyOvertime and weeklyOvertime each get the expanded state and progress from their own settings. That guards against swapping two rows by mistake during the rename.